The font loader runs on a set of project-local helper types: its own result callback, bounded cache, key-value map, font query, fetch result, per-font info and typeface factory. All of these duplicate what the androidx core and collection libraries already provide. Callers have to build the private query type instead of a standard androidx `FontRequest`, and the loader cannot easily be exercised against a fake font provider. I want the loader and its pending-request callbacks to work with the standard androidx types. The behaviour must stay the same: caching, and the same status codes for every fetch outcome.

Right now `fetchFont` checks a 16-entry `BoundedCache` and returns a cached typeface if it finds one. Otherwise it calls `FontFetcher.fetchFonts(context, request, null)` with a `FontQuery`. It maps a `NameNotFoundException` to -1. It then turns the fetch status into a code: fetch status 0 with no fonts gives 1, fetch status 1 gives -2, and any other status gives -3. When fonts do come back, it walks them and stops at the first non-zero per-font result code, keeping positive codes as they are and turning negative ones into -3. On success it builds the typeface through `TypefaceFactory.impl` and caches it. Waiters are kept in a `KeyValueMap` of `ResultCallback` lists, and `FontRequestCallbacks` drains that map under `lock`.

The need is that every one of these types has a direct androidx counterpart. Swapping `BoundedCache` for `LruCache` and `KeyValueMap` for `SimpleArrayMap` is one-for-one. The same holds for `ResultCallback` to `Consumer`, `FontQuery` to `FontRequest`, the fetcher and its result and info classes to `FontsContractCompat` with its `FontFamilyResult` and `FontInfo`, and the factory to `TypefaceCompat.createFromFontInfo`. I could keep the local types and add adapters around them, but that only adds a layer. Callers would still have to build the private query type, and nothing would exercise the real provider contract. Going straight to the library types removes the duplicated code paths and lets a test drive the loader through a real content provider.

There are details to watch. `FontsContractCompat.fetchFonts` takes the cancellation signal second and the request third, so the argument order flips; passing the request in the wrong slot would not type-check anyway, which helps. Fields become getters: `getStatusCode()`, `getFonts()` and `getResultCode()`. `LruCache.get` returns null on a miss, so the cache-hit check keeps its meaning. The existing `newFont != null` guard before `put` matters, because `LruCache` probably rejects null values. `SimpleArrayMap.get` also returns null for an absent key, so the early return in the callback drain still works. The status-code mapping itself stays exactly as it is.

Other code has to move with this. `FontRequestCallbacks` must implement `Consumer` and rename `onResult` to `accept`, both in its own override and when it delivers results to each waiter. Whatever fills `pendingRequests` and calls `fetchFont` probably needs to build a `FontRequest` and register `Consumer`s instead, so I need to look through its callers. Once nothing references the old local packages, they can probably be deleted.

A test should use Robolectric and a stub content provider that answers with one row per chosen result code, registered under an installed package with a known signature. It should pin down five cases. A key placed in `typefaceCache` is returned as-is without a fetch. An unknown provider authority gives -1. A provider that returns no rows gives 1. A positive per-font code is passed through unchanged. A negative one becomes -3. Each case should use its own cache key so earlier results do not leak into later cases.